The emoji list screen in the coin store starts a network request for products and never cancels it. If the user leaves the screen before the response arrives, the callback still runs against a destroyed activity, which can crash or leak it. Repeated loads can also stack up overlapping requests. In-flight product loads should stop when the screen goes away, and a reload should replace the earlier request.

Right now `loadData()` calls `RestClient.api().products(uid, shell)`. It subscribes on a new thread, observes on the Android main thread and filters for `error == 0`. The resulting subscription is thrown away, so nothing can cancel it. When the activity finishes, the chain still holds references to the activity through its lambdas. When the result arrives, it updates views and preference-backed state on a dead screen. A second call to `loadData()` leaves the first request running as well.

I'll keep the `Subscription` in a private nullable field. In `onDestroy` I'll unsubscribe it before calling super. At the start of `loadData()` I'll unsubscribe any earlier one, so only the latest request delivers. A `CompositeSubscription` would also work, but this screen has one stream, so a single field is simpler. Unsubscribing a null or already-finished subscription is harmless, which covers the case where a load has completed. A test should finish the activity while the request is pending and check that the subscriber never fires. It should also call `loadData()` twice and check that only the second result is applied.